Attachment views and PathRequestActivity read URL query parameters such as rw, rh and usestyle through NetworkUtils2, a separate utility class alongside NetworkUtils. They should use NetworkUtils for URL parameter parsing, so one helper covers this job and the duplicate can be retired.

In ViewAttachmentTopic, the image size comes from the rw and rh query values, read with NetworkUtils2.getUrlParam. An empty value is skipped and a non-numeric one is caught, so that side stays 0 and falls back to a square size x size. Several other classes follow the same pattern: ViewAttachmentSubject, AttachmentViewNotice, AttachmentViewNote, AttachmentViewChatCourse, AttachmentViewClassQrcode, AttachmentViewWeb, ViewAttachmentNote, and PathRequestActivity for usestyle. I want every call site on NetworkUtils.getUrlParam. A plain swap of import and call is enough and keeps the parsing, isEmpty checks and fallbacks as they are.

Before switching, I need to confirm that NetworkUtils.getUrlParam exists with the same signature. It must also behave the same for a missing key, probably returning null. PathRequestActivity depends on that through its style == null check. Other callers of NetworkUtils2 still need a look. A test should check that rw, rh and missing parameters resolve as before.